One of the screen lambdas in ScreenLambda still casts its third argument to the old `appstate.AppState` type. The value passed in is now a `navstate.StateHolder`, so the cast no longer matches what callers supply. The screen should take the state holder it actually receives, so the navigation screen composes correctly.

Right now one branch of `ScreenLambda` unpacks its arguments into a `g0_2` nav controller, a `b_2` density and an `AppState`, with `third` cast to `appstate.AppState`. That is the only reason the file imports `appstate.AppState`. The state object reaching this lambda is a `navstate.StateHolder`, so the cast is out of date. I change the local to `navstate.StateHolder` and drop the `AppState` import.

I use the fully qualified name instead of an import. Another `StateHolder`, `app.holder.StateHolder`, is mentioned elsewhere, and an import here could later clash with it. The name is still `appState`, so the code below it keeps working, but I need to check that each use of `appState` only calls members that `navstate.StateHolder` really has. The code that invokes this lambda also needs a look to confirm it passes that type. A test should run this screen branch with a `navstate.StateHolder` as the third argument and confirm that composing does not throw a `ClassCastException`.